When a user changes their bound phone number, the number saved locally after the server confirms the change can differ from the one the server actually bound. If the phone field is edited while the request is still in flight, the app stores the edited text. The saved phone should always be the number that was submitted with the change request.

On submit, the click handler builds the ChangeMobile request from etPhone's current text. The success branch in mHandler for MSG_CHANGE_PHONE then reads etPhone again and passes the trimmed text to ProjectSPUtils.setPhone. Because that second read happens at reply time, any edit made between sending and receiving is saved, even though the server bound the original number. The fix is to remember the exact value sent. I'll store it in a requestedPhone field when the body is built, put that same string into the request, and save requestedPhone.trim() on success. I prefer this to disabling the input during the request, because it ties the saved value to what was sent and doesn't depend on UI state.

The field is only assigned right before PortalInterface.call. A success reply should only come after that, so it shouldn't be null there. Still, I'll check that nothing else posts MSG_CHANGE_PHONE. A test should send the request, change etPhone before the reply, and then assert that the stored phone equals the submitted number.